The draw result screens talk to their view model and intent factories through names that are hard to read or unclear (for example `drawSelection.k(...)`, `it.a()`, `dateLabels`, `selectedPositionSubject`). The view model and factory APIs are getting clear, consistent names. The fragments and their helpers should use those names so the screen stays easy to follow and keeps building, with no change in behaviour.

Right now the base result fragment observes `resultViewModel.dateLabels`. When the list is not empty, it picks position 0 if `selectedPosition` is `NO_POSITION` and otherwise keeps the existing position. It writes the position back and calls `selectedPositionSubject.onNext` only when the value actually changes. The check button builds its intent with `HomeIntentFactory.createIntent(it, true)` and adds `FLAG_ACTIVITY_CLEAR_TOP`. Those view model members and the factory method are being renamed, so this file has to follow. I could leave forwarding aliases on the view model to avoid touching callers, but then the old and new names would both exist, so I'll update every call site instead.

The logic stays exactly as it is: same default, same guard, same flag. Only the identifiers change. The carousel listener has the same guarded update and needs the same rename. `ResultFragment`, the calendar actions and the rationale factory call also need the matching new names. A test should pin down three things. With no prior selection, the first non-empty date list emits 0 exactly once. An existing selection is kept and not re-emitted. An empty list does nothing.